The helper in HiNoteUtils that tells whether an activity is in multi-window mode is named isInMultiWindowMode2, with a stray "2" and a Javadoc that repeats it. The name suggests there is a first variant or that this is a second version, which confuses readers and callers. Rename it to isInMultiWindowMode, with a matching comment. Every call site across the note folder, notebook, template, batch toolbar and ink pen popup code must keep its current behaviour.

The helper returns true only when the context is a non-null Activity whose own isInMultiWindowMode() reports true. The "2" suffix adds nothing. As far as I can tell there is no sibling method it needs to be told apart from, so the suffix reads like leftover versioning. The clean fix is a plain rename to isInMultiWindowMode, with the Javadoc title updated to match. I prefer that to adding a new name and keeping the old one as a deprecated alias. Every caller is internal to the app, so keeping both would only leave two names for the same check. A static method with a Context parameter has no clash with Activity's instance method of the same name, though I should still confirm that nothing else in HiNoteUtils already has this signature.

The body stays exactly the same, so callers see no change in behaviour. Every call site has to be updated in the same step or the build breaks. In NoteFolderFragment those are the layout-mode reload, the grid bottom-margin adjustment and the manage-state margin save. Outside it they are BatchToolbarMenuHelper, ChangeNoteTemplateActivity, NoteBookBaseFragment and InkPenPopupWindowManager. A project-wide search for the old name should come back empty afterwards. The existing null and non-Activity guard stays, so a test only needs to check that the renamed method still returns false for null and non-Activity contexts.